The online apps screen and the guide screen refer to the same two state views, the loading spinner and the "no network" panel, by different and sometimes misleading names. The fragment calls the no-network panel contentLayout and the spinner emptyView, while its helper classes say loadingLayout and noNetworkLayout. The helper that flags installed apps is also named vaguely. I want one consistent naming for these views and that helper across the online-apps handler, its helpers and the guide fragment. Visible behaviour must stay exactly the same.

Today OnlineHandler reacts to its result messages by toggling views on the fragment. On failure (case 5) and timeout (case 6) it hides loadingLayout once that view is visible. On failure it then shows refreshLayout, and if noNetworkLayout is gone it shows it and hides connectNetLayout. On timeout it keeps the list if apkList has entries, and otherwise swaps connectNetLayout for noNetworkLayout. Inside the fragment the same two views go by contentLayout and emptyView, and GuideFragment says loadingView and noNetworkView. With names that disagree like this, it is easy to toggle the wrong view. The version-check branch calls ApkUtils.mergeInstalledState, which really marks which listed apps have updates.

I am settling on progressBar and disconnectLayout for the two state views, and on markUpdatableApps for the helper. This file then becomes a pure rename: every reference to loadingLayout, noNetworkLayout and mergeInstalledState is switched over, and the conditions and visibility values stay as they are. I am not also reworking the branch logic. A refactor that changes behaviour at the same time would be harder to review. The same rename has to land in AppsOnLineFragment, UpdateAppsListRunnable, OnlineRefreshListener and GuideFragment. The ApkUtils method and the adapter's setter need to follow too. The layout XML and any shared base-class fields still need a look so the new names point at the same widgets.

A test should pin down that message 5 leaves progressBar gone, refreshLayout visible, disconnectLayout visible and connectNetLayout gone. Message 6 with an empty apkList should show disconnectLayout, and with entries it should keep refreshLayout visible. The update-check message should still reduce appItems to the one item and mark updatable entries in apkList.